The ad-and-navigation code in the category, events and channels screens, and in the main activity, is hard to follow because of misspelled or misleading names. Examples are a flag called "add_loaded", a progress dialog field "progrss", a stored navigation action "actiion", and a view-model value named "adEnabled" that actually signals whether a reload is in progress. I want these screens to use clear, consistent names throughout so future changes to ad gating and navigation are less error-prone. How the screens behave (ads, progress dialog, navigation) must stay exactly the same.

Each of these fragments implements the same pattern. A Boolean tracks whether an ad has loaded. onMessage sets it to true on "success" and false on "failed" and leaves it alone for anything else. navigate stores the requested NavDirections and either navigates at once when no ad is loaded or shows the ad first. onClose then replays the stored action. In EventsFragment, both navigate and onClose navigate only while the current destination is eventsFragment. The floating action button creates a KProgressHUD, calls reload on the view model and observes a LiveData. The dialog is shown when that value is true and dismissed when it is false.

The trouble is naming, not logic. "add_loaded", "progrss" and "actiion" are misspellings. "currentFocus" holds a destination id, not a focused view, and it shadows a familiar Android name. The navigate parameter is called "viewId" even though it is a NavDirections. The LiveData the button observes is called adEnabled, yet the observer treats it purely as a loading indicator. A reader would reasonably think it gates ads. I plan to use adLoaded, progressDialog, pendingAction, action, currentDestinationId and loading, and to apply them the same way in EventsFragment, CategoriesFragment, ChannelsFragment and MainActivity so the parallel code reads identically.

The code also suggests tidier rewrites. The `else if (adLoaded)` after `if (!adLoaded)` could become a plain else. ChannelsFragment's onClose checks the same null condition twice. The destination guard could be pulled into a helper. I am deliberately not touching any of that now. A pure rename is easy to review and carries no behavioral risk. Mixing in control-flow edits would make it harder to confirm that nothing changed. The log tags stay as they are for the same reason.

Renaming adEnabled to loading reaches beyond these files. The property has to be renamed in the shared view model that MainActivity holds as CategoryItem, and every observer has to follow, including MainActivity's DataChangeObserver registration. I am also renaming MainActivity's modelEvent2 to viewModel, and in ChannelsFragment the channelBinding LiveData becomes channels, both in the observer and in bindChannelList. These fields are public vars, so other classes may reference them directly. Any helper or adapter that touches add_loaded, progrss, actiion, adEnabled or channelBinding still needs a search across the project. The compiler will catch most misses, but data-binding layouts that refer to view-model properties by name need a check as well.

There is one Kotlin subtlety. EventsFragment and CategoriesFragment override navigate with a parameter named viewId, while ChannelsFragment already calls it action. The CategoryNavigator interface probably names it action, which would explain the override-name mismatch. Aligning the overrides removes that inconsistency and keeps named-argument calls working against the interface name. I should confirm what the interface declares before settling on the name.

A test should pin down that behavior is unchanged. onMessage("success") makes adLoaded true and onMessage("failed") makes it false. Any other string leaves it untouched. With adLoaded false, navigate calls the NavController only while the current destination is eventsFragment, or categoriesFragment2 for the categories screen. onClose with a pendingAction navigates only from that destination. Emitting true and then false on the view model's loading LiveData should show and then dismiss the progress dialog. A fresh view creation should reset adLoaded to false.